When uploading several files, a failed upload leaves the upload button disabled and shows the user nothing. Only a log line is printed, so the user cannot tell that anything went wrong and cannot retry without leaving the screen. A failed upload should tell the user and let them try again. The file streams opened for reading should also be closed once their bytes are read.

In `uploadMultiFiles`, `isButtonEnabled` goes back to true only when `fileUrlResponse.errors` is non-empty or an exception is thrown; the comment says so. Past that point, the inner failure path only runs `println("result>> File upload failed.")`. The enclosing check around it has no else branch at all, so when that check fails, nothing happens. Either way the button stays disabled with no feedback. Separately, each `inputStream` is read with `readBytes()` but never closed, so every selected file whose stream opens leaves that stream open.

I'll give both failure paths the same treatment as the request-error path: a long `Toast` saying "File upload failed." and re-enabling the button. I'll keep the existing println and update the comment so it lists failed uploads too. For the stream, wrapping the read in `use` closes it after reading. A null stream still falls back to an empty array, and that file is still skipped. A test should check that each failure path re-enables the button and shows the toast, and that success still calls `storeMultiFile` without re-enabling the button.